The checklist editor's adapter no longer builds. The shared list-adapter base classes have moved to a new package, and their hook methods and listener field have been renamed. The undo history's stack field has probably been renamed as well. The checklist adapter still uses the old names, so the project fails to compile. It should follow the new base-class contract and keep behaving as it does now: same row layout, same delete/edit wiring, and the same rules for when undo drops a snapshot.

CheckListAdapter still imports BaseAdapter, BaseViewHolder and ItemClickListener from the old base package. It overrides getLayoutId, setupListeners and bindItem, and it reads itemListener when it builds its ViewHolder. The new adapter.BaseAdapter calls getItemLayoutId from onCreateViewHolder, then createViewHolder, then setupClickListeners. Its onBindViewHolder calls bindViewHolder, and it stores the callback in a field called listener. The old overrides therefore no longer match anything. Once @Override checks them, compilation fails. The fix is a rename that keeps each method body unchanged apart from reading listener instead of itemListener, with the imports pointed at the adapter package. That is also how the archive adapter was moved across. I could add wrappers that forward the old names, but that would keep two vocabularies alive for no gain.

The undo path also uses history.states. The history class probably now exposes its stack as undoStack, which I want to confirm. The guard itself stays the same: a pop happens only when the adapter is editable, not dirty, has a history, and the stack is non-empty. The listener cast to ItemActionListener needs a look to confirm that interface still extends the relocated ItemClickListener. My override of setupClickListeners replaces the base default, which would otherwise attach a ViewClickListener to the whole row. I need to check that this matches what setupListeners did before.

A test should check that the adapter compiles against the new base. It should check that rows inflate item_check_list, that the delete button gets its CheckListDeleteClickListener, and that undo pops exactly one snapshot under the guard and none when dirty or when the stack is empty.